The search parameter holder in the search screen refers to the trip talk list-selection event through a fully qualified type, `com.renlavel.lottedutyfree.triptalk.event.SearchParams`. That is the wrong type. The object actually passed around when a trip talk list entry is picked is the list-selection event, and searches launched from a trip talk list should carry it through. The constructors, the field, and the getter/setter pair should all accept and return that event type. The javadoc should describe the parameter correctly instead of claiming a name clash.

Right now this class, `SearchParams`, stores a `searchListSelectEvent` typed as `com.renlavel.lottedutyfree.triptalk.event.SearchParams`. That type appears in both the x-position constructor and the animation-start-view constructor, in the field declaration, and in `getSearchListSelectEvent`/`setSearchListSelectEvent`. The javadoc on the x-position constructor explains the full qualification by saying the trip talk type shares this class's simple name. The parameter, field and accessor names all say "list select event", though, so the declared type looks wrong. The type callers need is probably `com.renlavel.lottedutyfree.triptalk.event.ListSelectEvent`. I still need to check that this class exists in that package and that nothing depends on the old type.

The fix is to change the declared type in all five places so the constructors, field and accessors agree. A partial change would leave the setter and getter mismatched with the field. I am keeping the fully qualified name rather than adding an import. That keeps the edit small, and it avoids any question about simple-name collisions in this file. The javadoc sentence about the shared simple name will no longer be true, so I am rewording it to simply say the trip talk list selection is written fully qualified. The rest of the comment, about recording an x position and leaving `animationStartView` null, stays as it is. The constructor bodies, field assignments and the `searchDefaultPlace` default of false do not change.

Every caller that builds a `SearchParams` with an event, or reads one through the getter, has to pass or expect a `ListSelectEvent`. I will need to find those call sites and compile them. A test should build each constructor form with a `ListSelectEvent` and confirm that `getSearchListSelectEvent` returns the same instance. It should also check that the x-position form leaves `animationStartView` null and that the view form leaves `viewXpos` at 0.